Signin-success stats currently take the user's id from the older account holder, and each caller reads it through a differently named getter. The same ucid should be reported everywhere, from one session source, so events line up with what other login paths and caches record.

After a ucid login succeeds and the state is updated to LOGINED, this handler records two "signinsuccess" events. One goes through recordEventFull with "all_all" and "zh". The other goes through recordEvent3 with the login channel. Both pass String.valueOf(UserAccount.getUserId()). Across the codebase the same id is read through getUserId, getUcid, getUid and getAccountId. Login checks also vary between isLogin and isLoggedIn. That makes it unclear which value each stat actually carries.

I am moving the callers onto UserSession.getUcid() together, including the ticket handler and callback, the user-center code and the feed cache key, rather than patching this one handler. Keeping UserAccount for some callers would leave the ambiguity in place. The event names, labels and ordering here stay the same; only the id source changes. I should still check that UserSession holds the fresh ucid right after updateLoginState and is not stale. A test should assert that both events carry the session ucid.